Logic that is moving out of MutualFundDetailFragment into separate helper classes cannot reach the fragment's view model, its MfTracker helper or its tab-listener-ready flag, because all three are private. Those classes need access so the fragment keeps behaving exactly as before.

Right now the fragment keeps three members private. The first is the lazily created FundDetailViewModel, which is scoped to the activity through ViewModelProvider and LambdaViewModelFactory. The second is the lazily built MfTracker in activityHelper. The third is the mutable tabListenerReady flag. Code outside the class can reach the view model only through getViewModel(), and it cannot read or toggle the tracker or the flag at all. Other screens are getting the same treatment, with their view models and related state opened up so extracted listeners and collectors can use them directly.

I only widen visibility. Behaviour, the lazy initialisation and the activity scoping stay the same. activityHelper and tabListenerReady become public. viewModel becomes internal rather than public, because a public viewModel property would get a JVM getter named getViewModel() that clashes with the explicit getViewModel() function already here. Internal visibility mangles the getter name, so both can exist. Callers still have to touch viewModel only once the fragment is attached, since requireActivity() throws before that. Other call sites probably need to move to the new access paths. Tests should check that external helpers get the same shared view model instance and that changes to tabListenerReady made outside the fragment are seen inside it.